ParticleAdapter2, the adapter behind the particle "see all" list, no longer builds against the rest of the app. The shared helpers it uses have moved to new packages, and several members of MyApplication and FileUtils have been renamed. The sibling adapters, ParticleAdapter, VideoEffectAdapter and VideoEffectAdapter2, are being moved onto the same shared code. ParticleAdapter2 needs the same treatment so the project compiles and particle themes behave as they do elsewhere. That covers thumbnails, downloads, unpacking of bundles, native ads and launching the slideshow editor.

Right now ParticleAdapter2 pulls AssetExtractor, ThemeItem2 and NetworkUtils from the old app.media.theme packages and DonutProgress from the app's own view package. It also reads MyApplication fields such as appDataDir, admobAdId, fbAdId, transitionSizesJson, slideshowArgs and slideshowConfig. Those names no longer line up with what the other adapters now use. ParticleAdapter, VideoEffectAdapter and VideoEffectAdapter2 all import from app.storage, app.media.model2 and app.media.util, and take DonutProgress from the circleprogress library. They also read MyApplication.appDirPath, nativeAdId and nativeFbId. I want this adapter to match them rather than keep its own set of names.

Most of the work is mechanical renaming. The import lines change, the thumbnail directory for asset themes is built from appDirPath plus ".asset_particle_bundle", and the native ad loader gets nativeAdId and nativeFbId. The connectivity check becomes NetworkUtils.isNetworkAvailable, and the music copy becomes AssetExtractor.copyAssetIfMissing. One piece is more than a rename. In the click path, asset themes go through FileUtils.decryptAsset instead of extractAsset, and downloaded themes go through decryptStreamToFile instead of a plain copyFile. ParticleAdapter and both video effect adapters use that same pair of calls, so the downloaded bundles probably share the asset format. Keeping a plain copy here would likely leave an unusable file at getLocalPath. For the same reason, PRDownloader should save into fileHelper.getAssetBundleDataPath() instead of getDownloadDir(), since the source path read later probably expects that location. I still need to check that getAssetPath on a downloaded item resolves there.

The slideshow hand-off in prepareSlideshow also moves to new names. The size JSON goes into MyApplication.cropSize. The joined "?" argument string goes into themeString, keeping the same order: transition media, transition path, music path, theme. The two reverse-ordered path strings now go to unityPlayerActivity.currentParticle and currentText instead of slideshowConfig.slideshowPathA and B. Clearing the previous selection uses getGalleryItems() and selectedImages. Then openSelector is called on unityPlayerActivity with cropSize, the context and 6. I also set MyApplication.previewSource to 4 before opening the selector. The selector probably uses that value to know it was started from a particle theme, but I still need to check what the other values mean there.

I considered adding aliases in MyApplication so the old names keep working. That would leave two names for the same state and make the adapters drift apart again, so a straight rename is better. The comments in the file that mention slideshowArgs should be updated to the new field name where I touch them.

Outside this file, several things need a look. The DonutProgress library's XML attributes may differ from the app's old view, so any layout used by this adapter needs checking. unityPlayerActivity must be non-null when prepareSlideshow runs, or the assignments will crash. The old classes and fields can only be removed after every adapter is migrated, which is happening in the other files. The existing quirk where the random pick from the JSON throws on an empty list is not something this change addresses.

For tests, compiling is the first bar. Beyond that, I want to pin down a few things. A downloaded particle should be written under getAssetBundleDataPath and converted into getLocalPath before the editor opens. themeString should keep the four-part "?" order. currentParticle and currentText should hold the local path followed by the media URL. After prepareSlideshow, previewSource should be 4 and the gallery and selection lists should be empty. An offline tap should still show the no_internet_con toast.